When a MINI live quiz ends, the result screen tells the player how many coins they earned, but those coins are never added to their balance. The player should actually receive the coins the screen names, based on their correct answers, so the stored coin balance matches what they were promised.

Today onQuizOver in QuizRoomActivity clears Belmevik.isGameStart and, for a MINI quiz, starts MiniQuizRewardedVideoActivity with the quiz id. Nothing in that path talks to the server about coins, so the amount the result screen shows is only displayed and never credited. The fix belongs at the point where the quiz is known to be over and its type is known to be MINI, before the rewarded-video screen opens. I credit correctAnswers times AppConstant.COIN_MULTIPLE with the reason "Mini Quiz". That should be the same figure the result screen computes, though I still need to confirm the screen uses that multiplier.

I use the shared AndroidUtils.creditCoins helper rather than writing another server call here. It runs off the main thread, posts to UpdateCoinOnServer, and stores the returned balance under the coins preference. The welcome-bonus path for the email and mobile route also credits through this helper, so these two coin writes go one way. If the player got zero answers right, a zero credit is still sent. That is harmless but worth keeping in mind. Because the call is fire-and-forget, a failure is only logged. A test should finish a MINI quiz with a known number of correct answers and then check that the stored coin balance reflects the server's reply.